After a reboot or an app update, the edge-lighting alert stops reacting to incoming calls. The call listener is re-attached on boot and on package replace, but it never gets phone-state changes, because those broadcasts come from the system. Incoming calls should trigger alerts again after boot and after an update. Repeated update broadcasts should not keep stacking up duplicate call listeners.

Right now UpgradeReceiver and AutoStart both register a new CallEvent through LocalBroadcastManager for ACTION_PHONE_STATE_CHANGED. The local manager only delivers intents that are sent through it inside our own process, so the system's phone-state broadcast never reaches CallEvent. In UpgradeReceiver, each broadcast also registers another instance, and nothing ever unregisters it. The listener has to be registered with a real Context. It can't be the receiver's own context, because a manifest receiver's context may not register receivers. So I use context.getApplicationContext(), and with that the LocalBroadcastManager import goes away in both files.

In UpgradeReceiver, I keep a static reference to the application context that already holds a CallEvent. I register only when the current application context differs from that reference, so later update broadcasts in the same process don't add duplicates. A new process starts with the static field empty, so it registers again. AutoStart handles boot and package replace, and there I register directly.

A test should broadcast ACTION_BOOT_COMPLETED and then ACTION_MY_PACKAGE_REPLACED. After each one, it should assert that the shadow context's registered receivers include exactly one more CallEvent whose filter has ACTION_PHONE_STATE_CHANGED.